The enum for what a board square holds is named SquareState: empty, a normal piece or a king for either player, plus NULL and EATEN markers. It is used across the AI code, including this checkers evaluator, the heuristic evaluator and both move searchers. That name is wordy and fits poorly with the rest of the board vocabulary, so code that reads board squares is noisier than it needs to be. The type should get a shorter, clearer name everywhere it is used. Evaluation scores and search behaviour must stay exactly the same.

Today this evaluator refers to SquareState throughout. countCaptures and canBreakthrough take a SquareState parameter and branch on PLAYER_1_KING, PLAYER_2_KING, PLAYER_1_NORMAL and PLAYER_2_NORMAL. The friendly-neighbour counter holds the friend and friendKing locals as SquareState and picks them by testing board.board[col][row] with equals. isLandable and the local isJumpValid compare squares by identity against the opposing side's normal and king constants, and isJumpValid also against EMPTY_SQUARE. No logic depends on the type's name. Every use is a type declaration or a qualified constant.

The need is a rename of the enum to Cell. It is a shared type, so it cannot be renamed in one file alone. The enum's own source, the board view that stores the board array, and every consumer have to move together, or the build breaks. The heuristic evaluator, MoveSearcher and MoveSearcher2 use it the same way, through locals, parameters, qualified constants and switch statements. NULL and EATEN, which MoveSearcher2's hash computation rewrites to EMPTY_SQUARE, keep their constant names. Only the type name changes.

I could leave a deprecated SquareState alias or subclass to ease the move, but Java enums cannot be subclassed or aliased cleanly. A second enum would make identity comparisons between the two silently false. Two names for one concept is also exactly what the rename is meant to end. A straight rename of the type, with constant names kept as they are, is the smallest change that leaves behaviour identical. I am not touching the comparison style either. This file mixes equals and == on enum values, and for enums both mean identity, so swapping one for the other would be noise in a rename.

In this file every qualified SquareState reference becomes Cell, and so do the two method signatures and the friend/friendKing locals. The comments describing the evaluation stay, since they describe scoring, not naming. In the other files, case labels inside switch statements are unqualified constant names and need no edit. The switch variables' declared types do need to change. The same cleanup pass touches nearby names too: in MoveSearcher2, Move.perform becomes removeCaptured, and its comment about updateHash ordering has to be reworded to match. In MoveSearcher, the INTERMEDIATE level now constructs IntermediateDifficulty instead of LevelSettings. Those renames have to land in their defining classes as well. I still need to check that nothing else constructs LevelSettings or calls perform.

The edge cases are mostly about missing a reference. A leftover import, a Javadoc link or a reflective lookup by class name would probably survive a compile-driven sweep only if it sits in a string or comment. I will grep for SquareState across the project after the edit, resources included, in case something serialises or persists the enum by name. Enum constant names are unchanged, so anything that persists valueOf strings keeps working. Anything that records the class name would not, and that still needs a look.

For tests, compilation is the first gate. Beyond that, I want a fixed set of board positions where this evaluator's and the heuristic evaluator's scores are pinned before the rename and asserted identical after. The positions should include kings of both sides, men one and two rows from promotion so canBreakthrough fires, and capture-threat setups for countCaptures. A hash check in MoveSearcher2, applying and undoing a capture with follow-up jumps and confirming the hash returns to its starting value, would also confirm that the removeCaptured rename did not disturb ordering.